GovSearchHotViewModel and many other view models bind their RecyclerView items through an in-project ItemBinding2 class in the unnamed package, not the ItemBinding type from me.tatarka's binding collection adapter library. The item bindings should use the library type throughout, so there is one consistent binding type for list adapters.

Right now GovSearchHotViewModel imports unnamed.ItemBinding2 and declares its itemBinding field as ItemBinding2.of(2, 2131493161), with variable id 2 and a numeric layout id. The same pattern repeats across VehicleListViewModel, NoticeListViewModel, OccupationViewModel and other view models. Having a parallel ItemBinding2 type means the layouts' binding adapters and these fields may not agree on one type. The straightforward fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and keep the same of(variableId, layoutId) call. That leaves the variable id unchanged everywhere, and the layout id unchanged everywhere except LifeServiceThemeViewModel, which switches from item_life_life2 to item_life_life_menu_sub, so elsewhere the item layout and its bound variable stay the same.

I am doing this in every view model at once, not one file at a time, so the XML bindings see a single type everywhere. What remains to confirm is whether anything still refers to ItemBinding2. If nothing does, it can probably be deleted. A test or a manual run should show the hot search list rendering its items through the library adapter, with variable id 2 still bound.